The click-handler class in app.actions that wraps an action callback under a fixed numeric id is called ActionDispatcher3. Its sibling, the view-model method reference, is ActionDispatcher2. These numbered names say nothing about what the classes do, so readers of the screen composables cannot tell which wrapper they are looking at. Rename both to descriptive names across every call site and comment, with no change in behaviour.

Each composable builds its remembered click handler the same way. It checks whether the captured value changed, via composer.f or the $changed bit tests, or whether the slot is empty. Only then does it construct a new ActionDispatcher3 with an integer id and the captured callback or item, and store it with j0 or updateRememberedValue. The id picks the behaviour. For example, 28 and 29 in the dialog both wrap $currentItem but do different things, and 7 is the PIN screen's forgot-password action. A name like ActionDispatcher3 hides this, and it is easy to mix up with ActionDispatcher and ActionDispatcher2. I'll call it FixedActionClick, since it is a zero-argument click bound to one fixed action id. I'll call ActionDispatcher2 ViewModelActionReference, since it is built from a view model, its class, the method name "onAction" and a descriptor. I prefer a plain rename to folding the wrappers into per-site lambdas, because that would change the remembered types and grow the diff.

The rename has to reach every import, constructor call and comment that names the old classes. That includes the comment explaining that ids 28 and 29 select behaviour and the 16384 onAction-changed note. Arguments, ids and caching conditions stay exactly as they are. Other files in the project probably also use these classes and need the same update. A test should pin down that each id still triggers the same callback after the rename. The caching must also still hold: the same onAction or item reuses one instance, and a changed one builds a new instance.